The native request classes still call Volley through the unclear single-letter members `request.k()` and `error.networkResponse.a`. These don't match the Volley API the project builds against. Cancelling a request on terminate and reporting the HTTP status code on error should work through Volley's named API.

Right now `terminate()` calls `request.k()` when a request exists, and `onErrorResponse` falls back to `"Http error code: " + error.networkResponse.a`. That fallback only runs when the error message is null or empty and a network response is present. The names `k` and `a` are unclear. They probably won't resolve against Volley's public `Request.cancel()` and `NetworkResponse.statusCode`, so these calls should use those names. I'm renaming the calls rather than adding a wrapper because the intent maps one to one onto the real API, and a wrapper would only hide the same call.

The behaviour otherwise stays the same. When there is no message and no network response, errorMessage stays null or empty, response is cleared, and `deliver()` runs. The comments that name the field need the new name too. The same pattern appears in many sibling request classes, such as MaintainIPCheckRequest and VipNotifyRequest, so all of them get the same edit. A test should check two things: that `terminate()` cancels an in-flight request, and that an error with an empty message and a status code produces the "Http error code: " text with that code.